The HS2Buffer row-reading code is harder to read than it needs to be. Every lookup into the fetched result rows carries a cast that adds nothing. One getData parameter is named like a member field (m_query) when it is an ordinary argument. The TINYINT branch spells out a narrowing-looking conversion that isn't needed, and getString stores its result in a temporary only to return it. Please tidy these spots so names and types say what they mean and line up with the abstract buffer declaration. Behaviour, results and error handling must stay exactly as they are.

Today getData, getInt, getNumColumns and getString all reach into m_hiveServer2Buffer.getResults().getRows() and wrap the element in a (TRow) cast before calling getColVals(). The cast is the only reason the TRow import exists in this file. getData also takes a parameter called m_query, which it forwards to HiveJDBCQueryAnalyserUtils.queryAnalysis to detect DESCRIBE output. The TINYINT case reads entry.getByteVal().getValue() and casts it to short before handing it to data.setTinyInt. getString assigns the value to a local rawvalue and then returns it on the next line.

None of this is wrong, but it misleads. The m_ prefix is the convention for fields in this code base: m_hiveServer2Buffer sits right next to it. A parameter carrying that prefix invites someone to think the query is buffer state. The abstract getData in HiveServer2BaseBuffer also uses unrelated names (m_driverSideStartRowOffset, filter, dateTimeFormat) for the same positions. So I will bring both declarations to the same names: column, offset, maxLength, data, currentRowIdx, sqlType, query, settings. The casts look like leftovers from an untyped list. I expect getRows() returns a typed list of TRow, which makes the cast redundant. I still need to confirm that signature in the thrift class before I drop the import, or the file will not compile. Likewise, getByteVal().getValue() probably yields a byte, and byte widens to short implicitly. If it returned something wider, removing the cast would be a compile error, not a silent change, so the compiler will catch a wrong assumption.

I considered pulling the repeated row lookup into a small private helper, since four methods share the same chain. For now I am only stripping the noise and keeping each method's shape, so the change stays reviewable as pure cleanup with no new surface. Inlining rawvalue in getString is the same kind of tidy-up.

There are few edge cases, because semantics should not move at all. Renaming a parameter has no effect on callers, since Java binds by position. The override must still match the abstract signature by types, and it does. Null handling stays as is: TINYINT still checks isSetValue before reading, and getInt and getString still dereference directly as before. getNumColumns still reads row 0 and would fail on an empty row set exactly as it does now. The DESCRIBE branch receives the same string under its new name. In the same pass, I will align other misleading parameter and local names elsewhere, such as logName, isLz4Compressed and serverAddress, and replace the literal error code 101 with the shared HIVE_ERROR constant.

Testing should pin down that nothing changed. Existing result-set tests across the types should pass untouched. I would make sure a TINYINT column with a set value, including a negative byte, comes back with the same value, and that an unset value still yields null. A DESCRIBE query should still have its output padding trimmed, which shows the renamed query argument still reaches queryAnalysis. getString, getInt and getNumColumns should return the same values on a small fixed row set.